Fragment creation sites store the account ID in their arguments through a scattered set of one-off helpers such as ComponentSupport, AccountBundles and PeerArguments. Every call site should go through the component manager's single account-argument helper, so account binding is consistent and easier to maintain.

In EditorLaunchCallback, a new MediaGenImageEditorFragment has its arguments initialized through FragmentComponentManager.initializeArguments. It then gets its account ID through ComponentSupport.setAccountId, once before FragmentArguments.putRequest and once after. The file imports the Dagger Hilt FragmentComponentManager explicitly. The same kind of call sites elsewhere (CallbackDispatcher5, ModernConfirmDialogPresenterImpl, SaveEditsCallback, the settings fragments) each use a different helper for the same job. I am moving all of them to FragmentComponentManager.setAccountId, and to setInvalidAccountId where there is no account.

Here I swap both ComponentSupport calls for FragmentComponentManager.setAccountId and drop the explicit dagger.hilt import. That way the name probably resolves to the project's own FragmentComponentManager, the class that supplies setAccountId. I still need to check that initializeArguments also exists on that class, or this file won't compile. I am keeping the duplicate call, because putRequest might rewrite the bundle. A test should confirm the launched fragment's arguments carry both the account ID and the request.